Several click handlers read a static default value into a local variable, such as `DuaMainFragment.DEFAULT_TAB` or `AuthActivity.defaultValue`, and never use it. The reads add noise, and they tie the listeners to those classes for no reason. They should go, and every click should behave exactly as it does today.

In `DuaMainClickListener.onClick`, each of the three cases starts by assigning `DuaMainFragment.DEFAULT_TAB` to a local `defaultTab` that nothing reads. Case 1 also stores `AuthActivity.defaultValue` in `requestCode` and then calls `AuthNavigator.start(fragment.requireContext(), true)` without it. I am deleting those locals. The null check on `fragment`, the `DuaSettingActivity` launch, the auth call and the `fragment.builder` path stay as they are. The same kind of dead read appears in `SlideClickListener`, `HomeFragmentCallback`, `MelrorenClickListener` and the other listeners, so I am clearing them in the same pass.

The one real behavioural question is class initialisation. Reading a static field can force its class's static initialiser to run, so I need to check that none of these fields is a non-constant static whose initialiser has a side effect something relies on. If they are compile-time constants, nothing changes. After that, I should check for imports that become unused. A test should confirm that each case still starts the same activity or navigator call with the same flag.